The activity's audio player does not hang together. Shared "now playing" text puts composer and lyricist in the brackets after the title. It should show artist, album and year, matching the track-info dialog. The permission prompt and the track-info dialog are built through unclear one-letter builder calls, so it is hard to tell which buttons they show. The refresh spinner's start and stop calls are just as unclear. The helper callbacks that open the track-info dialog can no longer reach the activity's state cleanly.

Wanted: share text reads "Title (Artist, Album, Year)". The permission prompt offers OK and Cancel. The track-info dialog has an OK button. Refresh shows a progress view while it runs. Metadata and stream-info lookups reliably open the track-info dialog.

Today formatNowPlayingText appends artist, composer and lyricist in brackets after the title. Empty strings count as missing, and a comma goes between each part that is present. The track-info dialog itself fills trackInfoArtist, trackInfoAlbum and trackInfoYear, so sharing reports different fields from what the user just saw. I'll keep the same branching and swap composer and lyricist for album and year, in that order. The javadoc example becomes title "Song", artist "A", no album, year "Y", giving "Song (A, Y)". I'll keep the URL-suffix and no-title rules as they are.

The dialogs use builder calls with unclear single-letter names, such as .b(message), .a(listener) and .b(). I can't tell from them which button each listener is attached to. I'll write them out with the support AlertDialog.Builder. The permission dialog gets setMessage, an OK button and a Cancel button that share the one listener, then setOnCancelListener and create. Dialog 2 gets setView(trackInfoView), an OK button whose click clears showingTrackInfo, the cancel listener, and create. The permission check becomes ContextCompat.checkSelfPermission. The refresh spinner becomes MenuItemCompat.setActionView, with R.layout.refresh_progress to start it and a null view to stop it. I need to check that this layout exists.

The lookup callbacks are the other half. Audio522344$16, $17 and $18 reach into the activity through access$ bridge methods, and the listener interfaces have renamed their methods to onResult, onError and onMetadataLoaded. Rather than keep the anonymous Runnable and the old listener class names, I'll build the named classes directly at the call sites. The activity needs package-visible entry points for them. showTrackInfoDialog becomes non-private and is renamed showTrackInfo. resetTrackInfo clears pendingTask and pendingItem. prepareTrackInfoView resets trackInfoScrollY to 0 so the dialog opens at its top. clearTrackInfoViews can stay empty, because onPrepareDialog refills every view of dialog 2 anyway.

pendingTask holds either a RemoteInfoTask or a MetadataTask, so declaring it as CoverLoadTask is wrong. I'll make it AsyncCallback, which is probably their common supertype. That still needs a look, and so does whatever code cancels pendingTask from the progress dialog.

The stream-status line reads trackInfo.status. TrackInfo now appears to expose this as online, so the check becomes online != 0, and zero still reads as offline. I should confirm the field rename in TrackInfo.

One behaviour point: the fallback posted through the handler used to call showTrackInfoDialog with TrackInfo.empty(). Now it runs $18. That removes dialog 3, resets pending state, sets the title and description, blanks artist, album, year and the stream line, and shows dialog 2. Both paths should end with the same visible dialog, but I want to verify that.

Tests should check formatNowPlayingText for each combination of artist, album and year present or empty. That means "Song (A, Y)", "Song (Al, Y)" and "Song (Y)", plus "Song" alone when all three are missing. They should check that the permission dialog's OK and Cancel both reach the listener and that cancelling reaches the cancel listener. Another test should confirm that startRefreshSpin with a null menu item only sets refreshSpinning to true. Finally, a metadata callback should leave pendingTask and pendingItem null, trackInfoScrollY at zero, and showingTrackInfo true before dialog 2 shows.